Dialog fragments call the window setup, the context-validity check before Glide loads, and analytics bundle building through a mix of bare imports, `WindowUtils`, and other spellings. The push preview dialog should follow one consistent set of shared helpers, like the rest of the dialogs, so it keeps building.

In the push preview dialog, `onCreateView` calls a bare `configureWindow(0, it, 1)` on the dialog window. `onViewCreated` guards the Glide load with `ActivityUtils.isValid(activity)`, because Glide.with throws for a destroyed activity. It logs `Push_Window_onCreate` with a bare `bundleOf("push_id", taskId)`. The other dialogs are moving to `Helpers.configureWindow`, `ActivityUtils.isContextValid`, and `BundleUtils.bundleOf`. Leaving this file on the old names would probably break or drift once those entry points are gone.

The change is a rename of call sites only. The arguments (0, window, 1), the validity guard, the event name and the bundle key stay the same. So the dialog should still skip the image load for an invalid activity and log the same event. Its imports need updating. A quick test should check that the window is configured, that an invalid activity skips Glide, and that the analytics bundle still carries `push_id`.